The helper APIs that screens call have drifted apart, and the browser screen shows it. Intent extras are read through several entry points. Activity transitions go through many differently named helpers, and there are two cryptic logger methods. Each activity uses whichever variant it was written against. That makes the screens hard to read and easy to get wrong when copying code between them. Every screen should read extras, play transitions and log through one consistent set of names, with no change in behaviour.

Right now the browser activity reads the AUTHRECHARGE extra with IntentUtil.getInstance(this).getInt(...). It calls IntentUtil.applyBackTransition on the back paths and applyForwardTransition after starting the result activity. It logs URLs in shouldOverrideUrlLoading and onProgressChanged with Logger.b. Other activities reach the same jobs through extras, with, and from, and through finishTransition, playExitAnimation, afterFinish and playEnterAnimation. The utilities have collected synonyms, and each caller picked a different one. The name Logger.b says nothing about what it does.

I'm settling on one vocabulary across all callers. IntentUtil.from(this) followed by getIntExtra or getStringExtra mirrors the Android Intent method names, so they read naturally. IntentUtil.enterAnimation and exitAnimation name the two transition directions. Logger.d is used for the debug traces, in the style of android.util.Log. I'm renaming at every call site rather than adding new aliases. Aliases would keep the duplication alive, and the point is for only one spelling to remain. For this file the edits are mechanical: the extra read, the three transition calls in the toolbar back, keyDown back and result-forward paths, and the two log lines. The control flow, including the goBack check, stays the same.

The sibling screens need the same sweep: the Xiamen result activity, the auth recharge, add bank and set login password screens, and probably others. Related renames such as BaseHelper.string2JSON and ViewUtils.getResourceId go along too. The utility classes themselves still need a look, to confirm that each new name does what the old one did. I need to check that getIntExtra without a default matches the old getInt default, and that the two-argument overload keeps its default. A compile of the whole project is the main guard. Beyond that, a test should pin down that AUTHRECHARGE is read correctly and that the back navigation still finishes with the exit animation.